BackgroundDataPusher no longer matches the Samsung Health data pusher it calls. It still passes arguments by the old parameter names to the push functions for statistics, metrics, activities, sleeps and nutrition, so background Samsung pushes do not compile. Related call sites elsewhere in the module have been moved to the new names in the same way. What is wanted is for the background pusher to call these functions with their current parameter names and to keep its behavior exactly as it is.

Today BackgroundDataPusher calls samsungHealthDataPusher five ways. It calls pushSamplesAndStatistics twice with requestedStatisticsTypes and requestedSampleTypes, once for statistics and once for metrics, each time with the other set empty. It calls pushActivities with activityConfig, pushSleeps with sleepConfig and pushNutritionData with requestedNutritionFields. All calls pass from, to and isBackground = true. The pusher's parameter names have changed, so these named arguments no longer resolve. Other parts of the codebase are being aligned with renamed parameters in the same pass, for example the availability result and the orchestrator's provider and scope arguments.

The fix is to use the names statistics, samples, config and nutritionalFields at each call site and leave the values as they are. Renaming the local lambda variables such as activityConfig or sleepConfig isn't needed, since only the labels of the named arguments change. I have to keep the pairing right for each pushSamplesAndStatistics call: statisticsTypes goes with statistics and an empty set with samples, and the metric call is the reverse. If I swapped them, it would still compile but push the wrong data. Positional arguments would hide that kind of mistake, which is why I keep the named style. A test should use a mock pusher and check that each config section reaches the matching parameter, with isBackground true and the same date range.